In the digg (like) history screen, tapping an item can misbehave when the fragment's own page-level log parameters were never set. Every open path (likes, images, articles, commodities, micro-articles, web cards, topics, cases) merges the item's log parameters with the view model's `logParams` before setting enter_from and the tab name. When that page-level value is absent, the merge gets null. Tapping an item should always open the target with at least the item's own parameters plus enter_from "click_digg_history" and tab "other", whether or not page-level parameters exist.

Each navigation helper in `DiggHistoryViewModel4Fragment` follows the same pattern. It starts from `LogParams.create(...)` seeded with the item's log parameters, then calls `.put(...)` with the view model's `logParams` property (written as `this.logParams` where a local `logParams` shadows it). After that it calls `setEnterFrom("click_digg_history")` and `setTabName("other")`, plus extra fields in the micro-article case. The property is nullable. Whenever it has not been assigned, probably because the fragment was created without page-level params, `put` receives null. Depending on how `put` treats a null argument, that either crashes the tap or sends an unexpected value into the merge. Either way the item's own params and the fixed enter_from and tab name never reliably reach the opened page.

I could make the property non-null with an empty default. But the property is declared elsewhere, and other code may rely on null meaning "not provided", so I won't change its type here. I could also guard with `?.let`, but that breaks the fluent builder chain at every call site. The smallest change that keeps each chain intact is to pass `logParams ?: LogParams.create()` at each `put`. An empty `LogParams` should merge as a no-op, so the result matches the non-null case minus the page-level keys. That assumes `put` with an empty instance adds nothing, which I should confirm when I look at `LogParams.put`.

The fix has to cover every call site: the like/unlike path building `iLogParams`, the image path that calls `openSchema`, `openDetail`, `openCommodity`, `openMicroArticle`, `openWebCard`, `openTopic` and `openCase`. In the micro-article and web-card helpers, `put` and `setEnterFrom` sit on one line, so I have to be careful to change only the argument. Where a local variable is also called `logParams`, the fallback must still read the property through `this.` and not the local. In `openCommodity`, `openWebCard`, `openTopic` and `openCase` the locals are named `params`, so the bare `logParams` there already refers to the property. I should scan the rest of the file for any other `.put(logParams)` that is missed.

Edge cases are when the page-level params are null, and when they are non-null but empty. Both should yield the item params plus enter_from and tab name. Key order and precedence stay the same. Item params are still seeded first, then page params are merged in, then `setEnterFrom` and `setTabName` override any values from either source. When the property is non-null, behaviour does not change at all.

A test should build the view model with `logParams` left null and trigger each open path, or at least `openDetail` and the like path. It should check that no exception occurs and that the `LogParams` handed to `UserCenterManager` contains the item's keys, enter_from "click_digg_history" and tab_name "other". A second case should set page-level params and confirm they are still merged in as before.